The horizontal video view calls the speed animation and the volume/brightness indicator through single-letter or vague method names like d() and m(). Readers can't tell what these do, and they don't match the descriptive API used elsewhere. The calls should read clearly as what they do.

In HorizontalVideoView, resetSpeed stops the speed animation with speedAnimView.d() and then rewinds it with setFrame(0). The long-press handler starts it with speedAnimView.m() just before setting an infinite repeat count. The ACTION_UP path hides the gesture indicator with voiceLightView.hide(). Going by the surrounding calls, d() cancels the animation and m() plays it, but nothing in the names says so. setFrame, setRepeatCount and the repeat-forever comment suggest a Lottie-style view, which probably offers cancelAnimation() and playAnimation(). Those two names already describe the behaviour, so I'll call them instead of adding wrappers.

For the indicator I'll use hideIndicator(). That name says exactly what is hidden and matches the "controls" vocabulary around it. I still need to check that cancelAnimation, playAnimation and hideIndicator exist with the same semantics on those view classes, since only this file is changing. The call order should stay the same: cancel before setFrame(0), and play before the infinite repeat is set. A test should long-press, lift the finger, and confirm the animation stops, resets to frame 0, and the speed view fades out.